When a user removes their last custom, the custom list keeps showing the deleted row. The reload after the removal returns no rows, yet the screen is left unchanged, so the list never shows that it is empty. The list should always reflect what the server currently returns, including when nothing is left.

Today getCustomDataList parses the response content into a list of XzCustom. It clears myCustomList, adds the parsed rows and notifies myCustomListAdapter only when the parsed list has more than zero entries. A successful removal in the delete callback calls getCustomDataList again. So after the last custom is removed, the reload parses an empty array, skips the update, and the stale row stays visible and tappable. The fix is to drop the size guard and always replace the list contents and notify the adapter. I am not adding a separate "clear on delete" path, because the reload is already the single source of truth.

The stale comments on both the guard and the delete callback go too. A test should remove the only open custom and then assert that the list has no data rows.